The tab-group popup (GroupTabsContent) does not line up with the rest of the project. It declares its tab content slot, its save, close and add-tab icons, the drag transform on each tab, and each tab's body with helper classes that the other screens do not use. Those classes are probably missing or have different signatures, so the popup does not build and cannot be checked against the sibling screens. The popup should use the same shared composable and callback types as the other screens, keep its behaviour, and compile cleanly.

GroupTabsContent builds the group popup in one large method. A rename row has a save button. The header row has an add-tab button and a close button. Below that is the list of grouped tabs. Each tab is drawn as a surface with a remembered graphics-layer transform and a body lambda. The field tabContent is typed TabContent, and the same value is captured again as the local `content`. The two icon buttons use ButtonIcon with selectors 9 and 10, and the add button uses AddTabIcon(content, colors, 14). Each tab's layer uses DragLayerTransform(isDragged, hover), cast to SingleArgCallback, and each tab's body is GroupedTabBody(tab, colors, content, clickCallback, onTabDrop, 1).

The trouble is that these names are local to this file's view of the world. The other screens reach the same kinds of pieces through shared multi-purpose classes that take a kind selector. BrowserMenuContent, for example, now builds its blocked-ads, find and clear buttons with SettingsContentLambda and selectors 16, 17 and 18. If GroupTabsContent keeps its own names, it probably refers to types that don't exist or don't match, and the popup won't compile alongside the rest.

My plan is to retype the slot and the call sites to the shared classes and change nothing else. tabContent and the captured local become ContentSlot2. Both icon lambdas become IconComposable(colors, 9 or 10, (byte) 0), with the same arguments as before. The add-tab icon becomes SettingsContentLambda(content, colors, 14), which makes selector 14 one case of that shared class. The drag transform becomes ScaleAnimationBlock(isDragged, (InteractionSource) hover), and the graphics-layer call takes it as a ChannelSender instead of a SingleArgCallback. The tab body becomes TabContextMenuItems with the same six arguments and kind 1. I could write new dedicated classes for each of these, but that would split the pattern again. Reusing the selector-driven classes keeps one place per shape of lambda, which matches how the menu and ad-block screens are being brought in line.

The edge cases all sit in the selectors and casts. The numbers 9, 10, 14 and 1 must keep choosing the same icon or body as before. The shared classes switch on them, so a wrong branch would draw the wrong icon without any error. The hover value is the remembered interaction state, and casting it to InteractionSource is only sound if that is really what was remembered there, so I need to check where hover comes from. The remember logic is unchanged: a fresh transform is built only when draggedChanged is true or the slot is empty. Only the type of the stored object changes.

Other places need a look. The constructor signature changes from TabContent to ContentSlot2, so every caller that builds GroupTabsContent must pass the new type. The comment above it says `content` is "also captured by every tab's GroupedTabBody". It should name the body class the tabs now use. The comment near the surface call that mentions onTabClick and onTabDrop should also be checked so it stays accurate. I also need to confirm that SettingsContentLambda has a constructor taking (ContentSlot2, colors, int) next to the (colors, strings, int) one the menu uses.

For tests, a build is the first check. Beyond that, I want a UI test that opens the popup and checks a few things. The nodes tagged save_group_name_button, group_add_tab_button and close_group_popup_button should be present and show the expected icons. A long-press drag on a tab should still raise and scale it while it is dragged and restore it when released. A drop should still reach onTabDrop.